MainBaseActivity already picks between showing a fragment "main" style or via startFragment depending on a flag, but the class gives no way to actually put a fragment into the main content area. Screens built on it need to swap fragments there, either instantly or sliding in from the right, optionally with back navigation and with arguments passed along, so device flows can land on the right page.

In MainBaseActivity there is a method that, depending on the boolean b, calls startFragmentMain(fragment, null) or startFragment(fragment, null). The class itself defines neither. I still need to check whether BaseActivity provides them. If it does not, those calls cannot resolve, and subclasses have no shared way to swap what is shown in R.id.fl_main_content. I am adding the two methods with the signatures the call sites already use. Both take an optional Bundle and set it as arguments only when it is non-null, so a fragment that already has arguments is not cleared. The plain variant goes through a general changeFragmentNoAnim(fragment, addToBackStack), which does a replace on fl_main_content and pushes to the back stack only on request. The animated variant uses the slide_in_right/slide_out_left pair and also does not add a back stack entry.

I use replace rather than add/hide so only one fragment occupies the container. I commit with commitAllowingStateLoss because navigation can be triggered after state is saved, for example from asynchronous callbacks. The cost is that such a transaction can be lost on restore, and I accept that. The file still imports android.support.annotation.Nullable while I bring in androidx FragmentTransaction. I need to confirm that getSupportFragmentManager is the androidx one, or the imports clash. Tests should pin down three things: arguments are set only for a non-null bundle, the back stack count grows only when addToBackStack is true, and the container holds the new fragment afterwards.